FlowRadioGroup lays out its radio buttons in wrapping rows, but its size and row breaks come out wrong. The measured height often does not match the rows actually drawn. It can come out too tall when a taller button starts a new row, or too short when the last row holds a button taller than the last one. With left padding set, buttons also wrap to a new row earlier than they need to. Measuring and layout should agree, so every row fits and is fully visible.

In onMeasure, each child's height plus its vertical margins is folded into lineHeight before the code checks whether that child overflows the row. So when a child wraps, the row height added to the running total can include the height of the child that just moved to the next row. That overstates the previous row whenever the wrapping child is taller. The total is then closed by adding only the height of the child at index count - 1, not the tallest child of the final row. If an earlier child in that row is taller, the height comes out short.

I am reordering so the wrap check runs first and lineHeight takes in the current child only after that. The wrap branch then adds only the finished row's height. I am also dropping the last-index special case and, after the loop, adding lineHeight as the last row's height. I still need to confirm that the wrap block resets lineHeight for the new row. If it does not, the first child of the new row would not set the height cleanly.

In onLayout, curWidth starts each row at getPaddingLeft(), but it is compared against width. width is probably the inner width with padding already taken off, so any left padding makes rows break too early. Adding getPaddingLeft() to the bound puts both sides in the same coordinates. Tests should cover a taller child that wraps, a last row whose tallest child is not the last one, and nonzero left padding, checking that onMeasure's total equals the sum of the laid-out row heights.